The app has no way to fetch the list of goods the mall sells, such as mounts (座驾). The mall screens need that list, with each item's name, image, description and room-entry effect, so users can browse and buy. Add a service call that loads it from the backend.

ApiLiveService already holds a set of thin static entry points, such as requestNoblePrivilegeInfo. Each one wraps a handler that carries the sender and a lambda that picks the matching method on ApiBizApi. Nothing there asks for the mall's goods. The backend serves them at api/goods/all, so ApiBizApi gains a liveAllGoods GET that returns the raw ResponseBody. I add a requestAllGoods(sender) with @JvmStatic, in the same shape as its neighbours, so Java callers and Kotlin callers can reach it the same way. I could inline a one-off request at the call site, but that would break the pattern every other endpoint follows.

The new LiveAllGoodsHandler still has to be written. It will probably hand the JSON to MallGoodsParser.parseGoods, which returns an empty list when the payload is null or not an array. A test should pin down that empty-list fallback, and that the id, name, image, desc and effect fields map onto MallItem.